In the Notifications inbox, the Cancel control that belongs to the search field does not appear when a search begins. Touching the search field brings up the filter row, but nothing next to the field lets the user end the search from within the inbox itself. Cancel should be hidden when the inbox opens, appear as soon as the search starts, and stay visible after the phone is rotated. Tapping it should end the search and hide it again. Without it, getting out of a search or a filtered view is awkward.

Right now `showNotificationFilters` makes two things visible: the action bar's `notificationSearchCancel` and the fragment's `filterContainer`. It never touches the fragment's own `binding_.cancel`. The fragment's Cancel therefore stays hidden for the whole search, even though it is the control sitting beside the search field. The fix is to set `binding_.cancel` to VISIBLE in the same method. That method is where the search UI is revealed, so anything meant to appear with the search belongs there. I am not replacing the action bar's cancel. Both should show together.

Two other paths still need a look. First, the rotated phone: the filter row comes back on the rebuilt fragment, probably through the same method, but I have to confirm that Cancel is restored by that route too and not just the filter row. Second, the cancel handler: I need to check that ending the search hides `binding_.cancel` again. If it only hides the action bar's view and the filter container, I will have to extend it.

The inbox test in `BTDocumentListJobsTest` currently only checks that `filter_container` is hidden on opening. I will extend it. On opening, neither the filter row nor Cancel should be shown, and the search field's hint should read "Search". After a touch on the search field, Cancel should be shown. After the rotation and the check for the releases-only list, I will type "zzz" into the search field and expect "No notifications match the search". I will also check that Cancel is still shown, then tap it and wait until it is no longer shown.

There is one timing hazard in the existing test. It turns Releases on right after the filter row appears. If the answer for All arrives after that, its rows could be added to the filtered list and make `releasesOnly` flaky. So before touching the Releases filter, I will wait until the first comment row is shown in the list. The final check waits for Cancel to hide rather than asserting it at once, in case hiding happens after an asynchronous step.